The battle scene keeps an eight-slot pool of in-flight projectiles and blasts: rifle shots, enemy shots, falling shells, explosions, placed charges and the short-range strike. The code calls these "units", the same word it uses for the real battlefield objects that get damaged and added. That makes it hard to tell whether a routine touches a projectile slot or a map object. Everything tied to that pool should be named as shots, so the two kinds of thing read differently. Gameplay must not change at all.

The scene has two separate groups of things. One is the set of map objects, kept in posX, posY, types and phase, hit through damageUnit and created through addUnit. The other is a fixed pool of eight slots, held in the arrays unitX, unitY, unitHeight, unitDir, unitState and unitTimer. Those slots are driven by setUnitState, updateUnits and spawnUnit. The state byte picks the behaviour. States 1 and 2 fly 32 per tick and last six ticks. State 16 is a shell that falls 3072 per tick from its spawn height and becomes state 3 when it reaches 0. States 3 and 19 are blasts that hit from tick 4 and free the slot at tick 8. State 48 is a charge that turns into 19 after 20 ticks. State 32 hits once after more than two ticks.

The trouble is the naming. Inside applyHits one line reads damageUnit(k, …) and the next reads setUnitState(index, …), with k indexing map objects and index indexing the projectile pool. The same word covers both. In the blast branch, addUnit((byte) 5, unitX[i], unitY[i], …) reads as if a unit spawns another unit, when really a finished explosion leaves a type 5 map object at its own spot. Every slot in the pool is a projectile or an area effect, so "shot" is the accurate word.

I'm doing a straight rename. The arrays become shotX, shotY, shotHeight, shotDir, shotState and shotTimer, and the three methods become setShotState, updateShots and spawnShot. I could pull the pool out into its own class with per-shot objects, and the parallel arrays do suggest that. But that would change allocation and access patterns in a per-frame loop, and it is far more than the readability problem needs. A rename keeps every expression, constant and branch exactly as it is, so behaviour cannot drift.

I have to be careful about what stays. addUnit, damageUnit, damageBase, posX/posY and types all refer to the real map objects, and they keep their names. That is the whole point of the split. isNear and applyHits take a pool index, and their bodies need the new array names. Their own names are fine as they are. Renaming the pool the same way in the constructor allocation and in the reset loop that clears all eight slots on load keeps things consistent.

The call sites need updating too. The draw pass calls updateShots. Weapon firing calls spawnShot for state 1 at height 30, state 16 offset from the cursor, state 48 and state 32. The enemy logic fires state 2 every eighth phase tick with height 16 or 18. All the members are private, so nothing outside this class should break, though I'll still search the project for the old names to be sure. I'll also check that no new name collides with an existing field or local.

A test should show that nothing moved. Fire each weapon and check the projectile travel, shell fall time, blast timing and radius, charge delay and strike timing. Fill all eight slots and confirm the next spawn is still silently dropped. Check that an enemy shot reaching the cursor still costs one point and ends, and that a finished blast still leaves its type 5 object. Comparing the compiled class before and after, apart from symbol names, is a cheap extra check that only identifiers changed.